CameraSettingParams has a private setter named setCameraStatus2 that stores the raw profile status. The "2" suffix is unclear and makes it read like a throwaway duplicate. It should carry a clear name matching the public setCameraStatus(boolean) family, with behaviour unchanged.

Today the class has setCameraStatus(boolean), which, according to the doc comment, only ever writes 1 or 4. It also has a private setCameraStatus2(int), which stores the profile's iStatus unmapped so that getCameraStatus can report other values. The builder path that copies fields from a profile calls setCameraStatus2, and a comment there points readers at that name. The suffix says nothing about intent. Because the parameter types differ, the int variant can simply overload setCameraStatus, and Java will resolve each call by argument type. Passing profile.iStatus, an int, picks the raw setter, and boolean callers keep the mapped one. Choosing a more descriptive distinct name is the other option, but the doc comment already explains the difference, and overloading keeps the setter family together.

Because the method is private, only in-class callers need updating: the single call site and the "see setCameraStatus2" comment. One thing to watch is any reflective or name-based lookup of setCameraStatus2, which probably does not exist but is worth a search. A test should build params from a profile whose iStatus is neither 1 nor 4 and check that getCameraStatus returns it as is. The boolean setter should still produce 1 or 4.